The generated binding for the read home focus card layout does not depend on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclearly named `viewbinding` package. It finds child views through `findViewById` in an `analytics.CommonHelpers` class, which has no clear connection to view binding. This binding, and its sibling bindings in the mobile and framework modules, should use the standard AndroidX view binding types and child lookup. Binding behaviour and the missing-view error reporting must stay exactly the same.

Today `bind` walks a labelled `missingId` block. For each ID it sets `id`, looks the view up with `CommonHelpers.findViewById(id, rootView)`, and breaks out on null. The first absent ID among the description, hot, tag and title views is therefore the one named in the exception. The class implements `viewbinding.ViewBinding`. It is unclear why view lookup lives in an analytics helper, or why the interface comes from that package. Either way, these bindings are tied to code outside the library that binding classes normally rely on.

I am switching the interface import to `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById`. The argument order flips: the root comes first, then the ID. Getting that wrong would not compile, since the parameters are a view and an int.

I am keeping the labelled block, the order of the four lookups and every cast as they are. That way the reported ID and the `ClassCastException` behaviour for a mismatched view type do not change. The one thing I rely on is that `findChildViewById` returns null for an absent child, so the break still fires. I should confirm that, and also check how it treats a root that is not a `ViewGroup`.

The same edit applies across the other binding classes. One of them implements an oddly named `a_2`, and the framework one imports `b6.ViewBinding`. All of them should land on the AndroidX interface. I still need to check that both modules declare the AndroidX view binding dependency. I also need to check whether anything else still uses `CommonHelpers.findViewById`, or the old interfaces, before deciding whether those can go.

A test should inflate the focus card layout and bind it successfully. It should also bind a root with the hot and title views missing and assert that the error names `lib_read_card_view_expand_read_hot`.